Presenters bind to contract interfaces with an unclear "2" suffix (Model2, View2) instead of the plain Model and View of each contract. The presenters should use the standard Model and View types, so the naming stays consistent across contracts and their wiring and injection line up.

Today CustomerMgtPresenter extends BasePresenter parameterised on IndexCustomerContract.Model2 and IndexCustomerContract.View2. Its @Inject constructor takes those same two types. The same pattern appears in the other presenters, such as MinePresenter, CmsPresenter and SignUpPresenter. The "2" suffix is unclear and inconsistent, and it spreads into every place that provides or implements these types. I want each presenter to depend on the contract's plain Model and View.

The generic arguments and the constructor parameters have to change together. If they don't, super(model, rootView) no longer type-checks. Nothing else in this presenter needs to change: its injected fields and its requests stay as they are. The wider change still needs a look elsewhere. The contracts probably have to declare Model and View. The views and models that implement them, and the Dagger modules that provide them, have to match, or injection fails at compile time. A build that completes and resolves the graph is the main check. A screen-level test that the presenter is created and its view receives data would confirm the binding.